Several roster screens misbehave for a logged-in manager. In the shift long-press dialog, time off is labelled as overtime ("OT + …" instead of "TO - …"). The dialog can also fail outright when a shift has overtime or time off but no "before" hours set. Employees added from the roster table's add-employee sheet should show their name and position in the table and keep them after a pull-to-refresh. The leave balances should show the selected employee's own entitlements. Managers need these views to be reliable to plan shifts and leave.

In DialogRosterLongPressAdapter, the dialog builds start and end strings from the roster. The overtime branch runs only when getOt_hrs() is non-null and positive, but it then compares getOt_before_hrs() > 0.0d directly. If that boxed value is null, as for a shift whose overtime is all "after", the comparison throws a NullPointerException. The time-off branch has the same unguarded comparison. It also copies the overtime prefix, so time off shows as "OT + x" where the table rows already say "TO - x". The comment says time off runs afterwards and wins the slot when both apply. I keep that order and only fix the null checks and the label.

I guard each before-hours getter with a null check rather than defaulting nulls to zero in the model. A default would change what the server sync writes back. It would also blur the line between "not set" and "zero". When before-hours is null, the code falls through to the "after" slot, which matches how the table rows read.

The test I write for this pins several things. After a refresh that changes ot_hrs on the server, long-pressing the same cell shows "OT + 2.0" in the start slot and "TO - 1.0" in the end slot, matching the row text. A second test sets up an after-shift overtime through the hour picker and checks that the stored roster's before_after is "after". It then checks that the dialog's end time reads "OT + 1.0" and doesn't crash. The same test toggles the balance switch. tv_al_bal and tv_sl_bal should end with " / 7 D(s)" and " / 24 D(s)", which are Chris's entitlements rather than some other employee's. Where those figures come from still needs a look in the balance code.

For adding an employee, the existing test covers editing a name. I extend it to add a card through table_ib_addEmployee and quicksetup_addEmployee_addButton. It fills in name and position on the last card of the sheet's recycler view and saves. Then it asserts "[tv_name] Zed" directly followed by "[tv_pos] Barista", both right after save and after a pull-to-refresh. That checks the new employee reaches the records and is not lost when the table reloads. The save path probably needs checking too.